The binding class for the feed banner item layout, along with several sibling binding classes for review, video review and profile layouts, extends a base class and imports a DataBindingUtil from a package called "unnamed". Those are not the AndroidX data binding library types that the rest of the app and the data binding runtime work with. These bindings should be based on the standard AndroidX data binding classes, so they interoperate with the library's inflate and bind machinery and behave like every other generated binding in the project.

Right now FeedBannerItemBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its static inflate and bind helpers call BindingBase.inflateInternal and BindingBase.bind, passing R.layout.item_feed_banner_item plus the root, attachToRoot and bindingComponent arguments, and cast the result to FeedBannerItemBinding. The shape of these methods matches what AndroidX's ViewDataBinding already offers. The unclear unnamed base is the problem, because anything expecting a real androidx ViewDataBinding won't accept these objects.

The fix is to extend androidx.databinding.ViewDataBinding and import androidx.databinding.DataBindingUtil in place of the unnamed imports. Then each static call goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could keep BindingBase as an adapter that subclasses ViewDataBinding, but that just keeps an extra layer with an unclear name. Swapping the superclass directly lines the class up with the library. Method signatures, casts, the deprecation on the bindingComponent overloads, and the final view fields stay the same, so callers shouldn't notice. I should check that the constructor's super call matches a ViewDataBinding constructor signature. The abstract methods ViewDataBinding requires are presumably supplied by the generated Impl class, and that still needs a look.

The same swap applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably other bindings still referring to BindingBase. Once nothing references the unnamed package, it can probably go. A test should inflate each affected layout through the static inflate, with and without a root, and call bind on an already inflated view. Each should return an instance of the right binding class that is also a ViewDataBinding, with its id-mapped fields non-null. Binding a view from the wrong layout should still fail the cast.